Pressing back while the error panel is up should close the panel and do nothing else. A second press should step back in the web page history, and finish the screen once there is no history left. The back handling still uses the old layout binding names and an unclear fallback call, so it no longer matches the reworked screen.

The back handler takes the activity's binding. If the view it checks is VISIBLE (0), it sets that view to GONE (8) and returns. Otherwise it carries on with the later binding checks. The screen layout now has separate loading and error panels. The binding class lives under app.ui, and the old overlay is now errorLayout. The web view client already hides errorLayout when a page starts, and it hides loadingLayout when a page finishes. So the back handler has to check and hide errorLayout. It should not look at the loading panel: a back press during loading should not just dismiss the spinner. I keep the early return so the first press only closes the panel.

In the second branch, the G_2 host checks an unclear field h.a and otherwise calls g.c(). I am moving these to the named members h.enabled and g.onBackPressed(). The flow stays the same: if the callback is enabled, M() handles the press, and if not, the press goes to the activity's dispatcher. I am also updating the comments.

A test should show an error, then press back three times. The first press hides errorLayout with no goBack call and the activity not finishing. The second press calls goBack once. With no history left, the third press finishes the activity.